On the acts nomenclature creation screen, text typed into the name field goes nowhere: the view model never receives it, so the name is not kept and the form does not reflect it. The typed name should be stored and the form shown again, so creation uses what was entered.

The view model's flow file has extension handlers such as primaryButtonClicked and closeClicked, each run through host.intent, but nothing handles edits to the name text. The fragment's adapter is not wired to any text callback either, so keystrokes never reach the view model. I will add a name-change handler in the same style and wire the fragment's text-field delegate to it. The delegate passes the item and the text. There is only one name field, so the item goes unused and I suppress that warning.

Rather than writing a new reducer, I will reuse SetQueryCollector with the view model and the text. It probably stores the query and re-emits the form, the same path the search-style screens use. Its invoke expects an untyped Syntax<Any, Any>, while the intent block's receiver is typed, so I need an unchecked cast. Whether that cast holds at runtime still needs a look.

A test should check that after a name change the state's form carries the typed text, and that the primary button then creates with that name. It should also check that an empty string clears the field instead of keeping the old value.